An anime episode played to its end does not count down and play the season's next episode, even though TV episodes do. The player should show the up-next countdown and then switch to the next episode, and a Robolectric test should confirm this from the home screen's anime card.

The playUntil helper in this test class is package-private and gives up after 100 steps of 100 ms, about ten seconds of clock. I am fixing the anime up-next path. The player now looks up the next episode through getAnimeSeason, keyed by the serie id, instead of getNextAnimeEpisode keyed by the media id. The episode screens now pass the season id instead of the episode id. The new anime test lives in another package and needs this helper, so I am making it public rather than copying the loop.

An episode also has to play all the way to its end, then count down, before the next one loads. That probably takes longer than ten seconds of simulated clock, so I am raising the limit to 300 steps, about thirty seconds, and updating the Javadoc to say so. The assertTrue at the end stays, so a condition that never holds still fails the test, only later. The anime test should pin down three things: the countdown text starting with "Up Next in : ", the next episode's label, and currentItem switching to "The Lantern".